The search flow adapter marks a tapped search word with a bare integer message code, 2147483638. Recommend and SearchActivity hard-code the same integer. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks tap-to-search. The codes should be defined once, with readable names, and all senders and receivers should use them.

Today, when a word in SearchFlowAdapter is tapped, the adapter obtains a Message with what set to 2147483638 and the SearchWord as obj, then posts it on the default EventBus. SearchActivity's onEventBus compares against the same literal, and Recommend posts it too. Other screens hard-code their own near-MAX_VALUE integers in the same way, such as 2147483643, 2147483642, 2147483630 and Integer.MAX_VALUE. I want one shared holder of named int constants, which the project-wide edit puts in the common package as MessageCodes. Every sender and receiver then refers to it instead of carrying its own copy.

The constants have to be compile-time ints with exactly the current values. That keeps the values identical, so existing handlers keep matching, and it lets AdManager's switch keep using them as case labels. A useful test posts a search word from the adapter and checks that SearchActivity starts a search with it. The other files that hard-coded these numbers are already switched over to MessageCodes.